When an entity has no ORILLNESSPROTECT attribute, the break-path procedure divides its orillness by zero. Orillness is then stored as infinity or NaN and synced map-wide. Entities without the protect attribute should keep their raw orillness unchanged instead of getting a broken value.

In Ori_break_pathyProcedure, `att` is summed from sources that include the entity's ORILLNESS attribute, or 0 when it lacks one. `fang` is then `att` divided by the entity's ORILLNESSPROTECT value. When the entity is not a LivingEntity, or has no ORILLNESSPROTECT attribute, the ternary falls back to 0. In Java's double arithmetic that gives infinity, or NaN when `att` is also 0. That value goes straight into MapVariables.Orillness and is synced.

The fix is to use 1 as the fallback divisor, so a missing protect attribute means no reduction. I am not adding a separate null check, because the ternary already marks the "absent" case and only its default is wrong. One case remains: an entity that has the attribute with a value of 0 would still divide by zero. That probably depends on the attribute's registered minimum, which still needs a look.

A test should check that an entity without ORILLNESSPROTECT leaves Orillness equal to `att`.